The install data needs a guard so that each pre-loan check is actually workable by the role whose tasks list shows it. Per formUserCheckList: security service works CheckSB, the caller works CheckPhones, and the underwriter works the answered CheckBKI and CheckRisks. If a role lacks the step permission to move its check to ESTIMATED, or cannot open the PRELOANCHECKS menu item, the Preloan folder, or PrelApplication03 in any of its states, the task shows up but cannot be finished. I want a test that fails, naming the check and what is missing, whenever the access data drifts this way.

InstallDataTest already parses the install XML under DOCDEF and has small helpers such as checkOnce for duplicate detection, plus elements and parse. Nothing yet ties the roles in the access files to the work each role is given by PlSchema01EJBBean.formUserCheckList. So a role can be handed a check in its list yet lack the right to decide it or to reach and read the underlying application. I am encoding that mapping as data in the test: check name to role and the state the role acts from. That is PreLoanSB from CREATED for CheckSB, PreLoanCALLER from CREATED for CheckPhones, PreLoanTAR from ANSWERED for CheckBKI and PreLoanTAR from CREATED for CheckRisks. Reading formUserCheckList reflectively would be fragile, so a literal map is simpler and documents the intent.

For each check I load d_<check>_states.xml and flag any step from the given state to ESTIMATED whose role children do not include the role. Using a filter rather than requiring that a step exists is a deliberate choice. It checks that every such step admits the role, but a missing step passes silently. I accept that, since the aim is catching dropped roles, though it is worth a look. The role must then appear on every state of the first stateAccess in d_PrelApplication03_states.xml. It must also appear on the PRELOANCHECKS record in g_MenuItem_access.xml and the Preloan record in g_MenuFolder_access.xml. A small roles helper collects the text of role children.

Faults are labelled by place: step, PrelApplication03 with the state code, PRELOANCHECKS, Preloan. They are compared to an empty list with the check name as message, so a failure says which check and where. The test pins down current access data; if a file lacks a role today, the data needs fixing rather than the test.